The monthly time import is fragile in three ways. When a connection could not be opened, the cleanup step fails on a null connection and hides the real cause. A CSV line with more fields than expected aborts with an index error instead of being imported. A line whose SQL fails seems to be counted as an error twice, so the summary totals are wrong. Imports should survive these cases and report accurate counts.

In the outer finally block I close the scanner and then call conn.close() without checking the connection. If opening it failed earlier, conn is still null, and that call throws a NullPointerException. The catch only handles SQLException, so this replaces the original error. A null check before closing is enough. I'd rather not reorder the setup code, because the scanner close and the logging around it should stay as they are.

In processLine, both the update path and the insert path build data2 with COLUMNS entries filled with empty strings, then copy data into it with a loop bounded only by data.length. The padding covers short rows, but a row with extra trailing fields overruns data2. I'm bounding the copy by both lengths so extra fields are simply dropped. Truncating is the least surprising result for a CSV with trailing separators. Rejecting the row would lose otherwise valid data. Both copy sites need the same guard, since they are identical.

The SQLException handler increments ERROR and then calls setError. setError probably does its own error counting, so each failed line is counted twice. That needs a quick look at setError before I drop the increment here. Tests should cover three cases: a row longer than COLUMNS imports with its first COLUMNS values, a failing insert raises the error count by exactly one, and a failed connection reaches the original error handling rather than a NullPointerException.